The iconWidth helper in TaskListPanelTest is fragile: it starts from every node with the id messageIcon and assumes each one sits inside a TaskCell. If one does not, the helper fails with an unrelated error rather than a meaningful assertion. It should reliably report the icon width for the cell showing a task of the given kind, or 0 when no such cell is shown.

Right now iconWidth collects every #messageIcon in the scene and, for each, walks getParent() upward until it finds a TaskCell, then checks whether that cell's item is of the requested kind. The loop has no stop condition besides finding a TaskCell. Any messageIcon outside a TaskCell, which can probably happen elsewhere in the scene, walks up to the root, gets a null parent and throws a NullPointerException. That makes the test flaky, or tied to how the rest of the UI is laid out.

I'd rather search in the other direction. I'll look up the ".list-cell" nodes, keep those that are TaskCell instances whose item matches kind, and then look up #messageIcon inside that cell to read its width. The instanceof check handles non-task cells, and empty cells have a null item, which isInstance rejects. That removes the parent walk and the Node import. If no cell matches, the result is still 0. A matching cell with no icon would make lookup return null, which still needs a look, but the tests should only ask about cells that have one.